The generated Room DAO for sleep records in the device database does not build against the real AndroidX Room, AndroidX SQLite and Kotlin libraries. It imports and calls helpers under unclear short names, with argument orders that do not match the library, and its suspend methods use a unit type that is not Kotlin's. The sleep DAO should compile and run against the standard APIs, and the suspend methods should complete with Kotlin's Unit. Queries, bindings, transactions and Flow behaviour must stay as they are. Sibling DAOs in the same module need the same treatment.

Today the sleep DAO implementation imports CursorUtil, SupportSQLiteStatement and a UnitHolder type from unclear packages (dbutil, sqlite, unit). It calls CoroutinesRoom.c, CoroutinesRoom.b and CoroutinesRoom.a, and builds its queries with RoomSQLiteQuery.a(count, sql). None of these match the AndroidX Room or AndroidX SQLite surface. The suspend write methods deleteAccountData, deleteDeviceData and updateAccountByUsername declare Continuation<? super UnitHolder>. A Kotlin suspend function returning Unit takes a Continuation over kotlin.Unit, so the class probably does not match the SleepInfoBeanDao interface either. I still need to check that interface.

The fix is to point everything at the real library. The imports become androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Each write callable returns Unit.INSTANCE. The write methods go through CoroutinesRoom.execute(__db, true, callable). The read methods that already build a CancellationSignal go through execute(__db, false, signal, callable). getNewestSleepInfo uses createFlow(__db, false, tables, callable), and the watched table list stays just "SleepInfoBean". I could keep the short names and add forwarding shims in the unclear packages, but that keeps a parallel API alive and hides which Room overload each call really uses. Calling the library directly is clearer.

One trap is RoomSQLiteQuery. The current calls put the bind count first and the SQL second, and acquire takes the SQL first and the count second. Every call site has to swap the order, not just rename. The counts stay as they are: 3 for the date queries, 4 where isBind or isScienceSleep is added, and 2 for getDataExitDateList. Another trap is the inTransaction flag. Writes pass true, and their callables still open and close their own transaction with beginTransaction, setTransactionSuccessful and endTransaction in finally. Room does not wrap these in a transaction of its own, so the inner transaction should not change commit behaviour. Reads and the Flow pass false, which keeps them off the transaction path, just as they are now. I also need to confirm that the Room version in the build has the execute overload that takes a CancellationSignal.

The query bodies, null binding and comments stay untouched. That includes the note that SUM over zero rows yields NULL, the tie-breaking note on limit 1, and the sleepDown filter on the range query. executeUpdateDelete and the acquire/release of the shared prepared statements are already the real SupportSQLiteStatement calls here, so only the import changes.

The same migration is under way in the half-hour, body-composition and ECG DAOs. They move to the same imports and execute calls, and their bind methods take SupportSQLiteStatement. Those classes still call _stmt.m() and stmt.T(...), which are not SupportSQLiteStatement methods, so they will still need work before they compile. The remaining DAOs and the interfaces need the same pass, and anything that still refers to the old UnitHolder types has to go.

The first check is a clean compile of the database module. After that, I want an in-memory Room test. It should insert SleepInfoBean rows for two accounts, call deleteAccountData for one, and confirm the other account's rows survive. It should confirm that deleteDeviceData removes only the given devMac. The summed-sleep query should return null on an empty table. getSleepInListByDate with isBind should return only matching rows, which catches a wrong bind count from the acquire swap. Finally, getNewestSleepInfo should emit again after a SleepInfoBean write but not after a SleepOriginBean write.